In the add-agent-user activity, the contact-picker result handling stores its ContentResolver in a garbled local name, reContentResolverol. It reads like a typo and makes the code harder to follow. The variable should have a clear, conventional name, and behaviour should not change.

When the contact picker returns, the handler calls getContentResolver(), keeps the result in a local named reContentResolverol, and later uses it to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's numbers. It is unclear what the name was meant to say, and it slows down anyone reading the method. I'm renaming it to contentResolver, the obvious name for what getContentResolver() returns. The rest of the method stays as it is.

The local is used in two places, the assignment and the phone query, so both have to change together. I'll search the method for any other reference before building. I'm leaving the nearby comment alone. It notes that the code assumes an OK result always carries contact data, and that a null data or cursor would throw. That is separate from a naming cleanup. No new test is needed, since a successful compile and the existing pick-contact flow cover it.